The screen showing a driving range's detail builds its intents through `IntentFactory` and drives the status bar through `StatusBarUtil`. Neither name matches what the rest of the app uses, and the same kind of mismatch appears in other screens, with names such as `navigation.IntentFactory` and `r10.a_2`. These imports need to resolve to the Anko intent helper already used elsewhere in the project and to one shared status bar library. Every screen should then compile against the same dependencies. Launching detail, post, web view and other screens must keep the same extras. Status bar behaviour must not change: translucent header, with light or dark icons depending on scroll.

This activity builds intents in five places. Two post-create launches go through `postCreateLauncher`. The road/map web view intent carries lat, lng and name. The companion `launch` and `startActivity` helpers both put `EDATA_SHOP_ID`, `EDATA_SOURCE` and `EDATA_OPEN_REVIEW_TAB` in their intents. All five go through `IntentFactory.createIntent`, imported from `intents`. The status bar goes through `StatusBarUtil` from `statusbar`. `setupViews` makes the bar translucent and cancels light mode. The scroll subscription sets `background` and the toolbar name alpha, then switches to the light status bar when the value is above 0.5 and cancels it otherwise.

These helper packages don't agree across the codebase. The instructor video screen imports `navigation.IntentFactory`, not `intents.IntentFactory`. The near-map fragment calls `r10.a_2.createIntent` and types a result parameter as `e.a_2`. What those names refer to is unclear. Meanwhile `InstructorDetailActivity` already imports `org.jetbrains.anko.internals.AnkoInternals`. So the real dependency for building intents is Anko, and the scattered factory names are the odd ones out. The same goes for the status bar: the calls used (`translucentStatusBar`, `changeToLightStatusBar`, `cancelLightStatusBar`, `setStatusBarColor`) match what `qiu.niorgai.StatusBarCompat` provides. I still need to check that library's signatures, especially the boolean second argument to `translucentStatusBar`.

I could add a project-local `IntentFactory` wrapper that forwards to Anko, which would leave the call sites untouched. I'd rather not add a thin layer whose only job is to rename a library class, when other files already call `AnkoInternals` directly. Going direct keeps one spelling everywhere, and later searches for intent creation find one name. The swap is mechanical: only the import lines and the receiver of each static call change. Arguments, extra keys and control flow stay as they are.

The call shapes need a careful look. Some call sites wrap their pairs in `arrayOf(...)`. The companion `launch` and `startActivity` helpers here pass three pairs directly. The instructor detail road view passes its pairs directly too. I need to confirm those direct-pair forms compile against Anko's `createIntent` parameter, and change them to an array if they don't. Extra values include `String` and `Boolean`, plus an `InstructorVideo` list in the video screen. All of them need to be types Anko knows how to put into an intent, or it throws at runtime. `SelteTecDetailActivity` also uses `internalStartActivity`, and that needs the same check.

Beyond this file, the same replacement has to happen in `InstructorDetailActivity`, `NearFragment`, `SelteTecDetailActivity` and `InstructorVideoActivity`, and probably in further screens with these imports. In `NearFragment`, `onShopResult` should take `ActivityResult`, because its body reads `resultCode`. The pin-ad web view launch should use `AnkoInternals` like the others. Once every caller has moved, I need to make sure the Anko and StatusBarCompat artifacts are declared in the build. Any remaining reference to the old packages should then fail to compile, not linger.

A test should confirm that `DrivingRangeDetailActivity.launch` and `startActivity` produce an intent targeting this activity. The intent should carry the shop id, the source and the open-review flag under the same keys, with the boolean left as a boolean. For the status bar, the check is that an alpha just above 0.5 selects the light variant, and 0.5 itself still cancels it. After `setupViews`, the bar should be translucent with light icons cancelled.